The NewsDetailActivity share test still fakes a QQ install itself, by building a PackageInfo and registering it with the shadow package manager inline. Sibling tests now draw such setup from shared test-support helpers. This test should use the same shared way of making a share client count as installed, so the setup lives in one place and stays consistent across tests.

Right now NewsDetailActivityTest builds a PackageInfo with packageName "com.tencent.mobileqq" and passes it to shadowOf(app.getPackageManager()).installPackage. Then it idles the main looper, waits out the click throttle and clicks iv_share again. The assertion is that QQ appears on the share board and the forward is counted. The other test changes go the same direction: LiveDetailActivityTest and MainUtilsTest drop their private search-item helpers for NewsLists.searchItem. So the inline install is the odd one out here, and it repeats setup that other share tests probably need too.

I'll call UserScreens.installClient(app, "com.tencent.mobileqq") in its place and remove the PackageInfo import, which nothing else in the file uses. The helper needs a look: it should register the package the same way the inline code does, so the share board's installed-client check still picks up QQ. The test should pass as it did before. It still starts with no shares recorded, and after the install and the second click QQ gets the link and the forward is counted.